In the paper-evaluating screen's record callback, the local variables that hold JSON text are named string1, string and string11. These names say nothing about what the values are, so the flow through the response body, each answerList entry and each lastAnswer value is hard to follow. The same vague naming shows up in the other question and result activities. The goal is descriptive names that make the parsing code readable, with no change in behaviour.

In onSuccess, the response body goes into string1. That one value is logged under "paperEvaluatingRecord1", parsed by Gson into EvaluatingRecordBean, and parsed again into a JSONObject so the code can walk data.answerList. Inside the answerList loop, each entry's raw JSON goes into a variable called string, which is logged as "value1" and passed to Gson as answerListBean. In the lastAnswer loop, each value goes into string11 before sendValue(key, ...). The names string, string1 and string11 differ only by a suffix, so it is easy to pass the wrong one to a parser.

I'll rename by role. The body becomes json, each answerList entry becomes answerJson, and each lastAnswer value becomes lastValue. I could have pulled the double parsing out into a helper, since the body is read by both Gson and org.json, but that changes structure and is better kept apart from a pure rename. Each name is scoped to its own block, so none of the new names clash. I'll keep the log tags exactly as they are so existing log filtering still works.

The other activities get the same treatment, since they share the pattern: optionJson, entryJson and json in QuestionFinishedActivity and the QuestionResultActivity classes, and answeredKeys in CiviPaperEvaluatingActivity2. Before finishing I'll compile and check that every use of each old name is replaced inside its block, including the sendValue call. Nothing new needs testing. Existing behaviour should stay the same: the same log output, the same parsed beans, the same fList and lastAnswerList contents, and the same page set through vp.setCurrentItem.